The audio menu action in InnerPageActivity chooses its behaviour by switching on bare numbers (2 and 4) for the audio state. Only the debug text says what those numbers mean. The cases should name the states they handle, so readers don't misread them and the states can't quietly drift out of sync.

In onOptionsItemSelected, the R.id.action_audio branch switches on curAudioState using the literals 2 and 4. The comments above them explain that the Debug.d strings identify 2 as AUDIOSTATE_DEFAULT and 4 as AUDIOSTATE_DOWNLOADED. In the default case, the code downloads the audio when NetWorkUtil.isConnectInternet reports a connection and otherwise shows a no-network toast. In the downloaded case, it calls playAudio and then notifyAudioStatus. The magic numbers are the whole problem: the comments exist partly to decode them.

I'll replace the literals with the AUDIOSTATE_DEFAULT and AUDIOSTATE_DOWNLOADED constants that the debug text already names. I also need to confirm those constants exist, probably in BaseAudioActivity, and that they equal 2 and 4 so behaviour is unchanged. They must be compile-time constants to be valid case labels. The comments can then drop the decoding note and just describe what each case does. A test should check that each state still reaches the same branch as before.